Applying incremental depth updates to an order book fails when an update's depth position is at or past the current end of the book. The result is an index error instead of an updated book. Such updates should extend the book gracefully. Separately, the depth type check while building levels should use the request that is actually in scope there.

Today the update loop trusts getDepthPosition blindly. A CHANGE does res.set(position, update), and any other action does res.add(position, update). Both throw IndexOutOfBoundsException when the position is beyond what the list holds. That happens when a feed sends a change for a level we never received, or a new entry at a deeper slot than we have. DELETE already guards with position < res.size(), so only these two paths need the same care. I'll treat an out-of-range CHANGE as an append, and clamp inserts with Math.min(position, res.size()). Padding with placeholder entries would leave holes that later sorting and level filling would have to skip. Clamping keeps the list dense and ordered.

In the level-building code the depth type check reads marketDataRequest, while the local request there is mdr. That looks like it probably picks up the wrong request, so I'll check against mdr. Tests should cover a CHANGE at exactly res.size() and beyond it, an insert past the end, an insert in the middle that still shifts entries, and AGGREGATED versus non-aggregated depth driven by mdr.